The widget touch handlers compare getAction() against bare numbers, 0 and 1, for press and release. This is hard to read and relies on comments to explain it. They should use the named MotionEvent constants instead, with no change in behaviour.

In this analog clock widget's onTouch, the action from motionEvent.getAction() is tested against the literals 0 and 1. The down branch records touchDownX and touchDownY. The up branch reads the release point and passes both points to LauncherUtils.isTapGesture. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP, and that comment is the only place this is made clear. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the branches behave exactly as before. That includes every other action falling through, and the strict faceBounds test on the down point.

The same literal pattern appears in many sibling widgets, such as the clocks, weather and shortcut widgets. It makes sense to update all of them together so none keeps the bare numbers. Where a file does not already import MotionEvent, I probably need to add the import. No new test is needed for behaviour, but existing tap tests should still pass unchanged.